The dashboard banner widget no longer compiles against the reorganised shared code. Its helpers were moved or renamed: the app context holder now lives in the app.consent package and exposes getContext, and interstitial ads are started through the ad launcher's companion showAd entry point. The banner still uses the old forms. It needs to build again and keep its current behaviour: showing an ad before enabling Wi‑Fi, and showing the connected SSID.

Right now DashboardBannerView imports AppContextHolder from the old consent package. It reads the current SSID through AppContextHolder.getAppContext(). Its openWifiSettings path starts the ad with AdDisplayLauncher.controller.launch before calling WifiController.getInstance(...).enableWifi(). Other callers such as LinkProfileActivity and WifiHelper are moving to app.consent.AppContextHolder.getContext() and AdDisplayLauncher.Companion.showAd, so the old references here will break the build. I'll switch the import and both call sites to the new forms and keep the arguments exactly as they are. That is the cast of appContext to AppCompatActivity and the same StringDecoder.decryptString call for the placement.

I'd rather match the new API than add compatibility shims in the holder or launcher. Every other caller is already migrating, and keeping two names around would only drift. Behaviour should stay the same: the CONNECTED branch still prefixes the SSID with an empty string, so a null still renders as text, and the ad still fires before the Wi‑Fi toggle, outside the try. Any other remaining users of getAppContext or controller.launch still need a search. A check should confirm that the banner shows the SSID when connected and that tapping the action triggers the ad before Wi‑Fi is enabled.